The dialogs and activities still carry explicit casts on view lookups, such as casting `findViewById` results to `ImageView` or `TextView`, and presenter casts that repeat a type already declared. This is noise that clutters reading and triggers lint warnings. Please drop the redundant casts without changing any behaviour.

In DecAllChapterDialog, the cover `ImageView` and the unlock `TextView` are fetched with `findViewById` and then cast explicitly. `findViewById` is probably generic in the support/AppCompat level the project targets, so the return type is inferred from the assigned variable and the cast does nothing. The same pattern shows up in Super4Dialog, ChapterMoreActivity and CartoonDetailsActivity. In CartoonDetailsActivity, `mPresenter` is also cast to `DetailsPresenter` even though the class is declared as `BaseActivity<DetailsPresenter>`.

The fix is to remove the casts at the assignment sites and keep everything else as it is: the null and empty check in `setSubmitString`, the SDK gate on the outline provider, and the height maths. The inline `((TextView) findViewById(...)).setText` calls have to keep their casts, because there is no target type to infer from. It's worth confirming that `BaseCompatDialog` exposes the generic `findViewById`. A compile passing is the real check, and the existing behaviour should come out identical.